In ActivityMessageHandler, the case 13 branch that handles dialog button clicks and dismiss requests is hard to read. It stores message.what in a variable with an unclear name and compares it against bare -1, -2 and -3. It should read plainly as the standard dialog button identifiers, with no change in behaviour.

For message type 13, the handler copies message.what into a local named st. If the value is not -1, -3 or -2, the message is treated as a dismiss request: only when the value is 1 is obj cast to DialogInterface and dismissed. The comment already explains that -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The code itself still hides that meaning behind literals and a cryptic name. I rename st to what and compare against the named DialogInterface constants. I keep the inline condition as it is, rather than pulling it out into a helper, so the logic stays exactly where it was.

This is purely a readability change. The constants have the values the comment lists, so the result of the branch is the same. The button path, where obj is an OnClickListener and target holds a WeakReference whose get() may be null, should be untouched, but it is worth checking that it still refers to the value correctly under the new name. I may need to add the import for DialogInterface. A test should confirm that each of the three button codes still reaches onClick, including when get() returns null, that what == 1 dismisses the dialog, and that any other value does nothing.